The GetAvailableTNsListService example job can't be run against the customer interfaces. It should list the landline telephone numbers of the customers whose CRM names belong to the requested CBP, and leave out numbers that aren't tied to that CBP. Today the answer the project reads doesn't hold those numbers. Without that, this service can't be exercised the way the other customer management jobs (OMS CRM, CM) already are.

The customer interface tests run a named job through Launcher and serialise the result with Launcher.xstream(), then check that the answered details, such as the closed user group description and name, appear in the XML. The class comment says the OMS CRM and CM answers fill the holder the project reads. GetAvailableTNsListService probably also needs CRM: it has to resolve the customers for a CBP by their CRM names and then read their landlines. That data lives in the embedded database, so the answer depends on input given alongside the request, not just on a canned reply. I'll reword the comment to cover CRM, and describe the answer as given with the input rather than as something that fills a holder.

For the test I'll prepare the database first. I'll open a connection with Db.connect() and run an example SQL script from the examples folder that seeds customers and numbers. Then I run the job and assert that the first number comes back as a string in telephoneNumberX9. I also assert that a second number belonging to the CBP is present and that a third, unrelated number is absent, so the filtering by CBP is pinned down and not just the happy path. Other files still need a look: the service implementation and the seed script itself, and whether the script can run repeatedly without clashing with data from other tests.